FaqNewBinding's inflate methods call data-binding helpers under unclear names (g_2.g() and ViewDataBinding.x) that other bindings have already dropped for the standard library API. Bring its static inflate overloads onto the standard calls so they build and read consistently with the rest.

Today the four-argument-less inflate of FaqNewBinding calls androidx.databinding.g_2.g(), discards the result, and then delegates to the overload with a null binding component. That overload casts the result of ViewDataBinding.x(p0, R.layout.faq_new, p1, p2, p3) to FaqNewBinding. The names g_2 and x are unclear. The sibling bindings I am touching already move to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class would be the odd one out and would probably stop compiling once those names go away.

I swap in those two calls and keep the argument order, the R.layout.faq_new resource, the parent and attach flags, and the cast exactly as they are. The unused default-component call stays before the delegation, matching the comment. I am not changing the layout id here, although some other bindings switch to different R.layout entries. A useful test inflates through both overloads and checks that a FaqNewBinding comes back, and that it attaches to the parent when p2 is true.